Several screens still wrap values in casts that the declared types already guarantee. Examples are the first journal photo being cast to `JournalPhoto` before `getEditInfo()`, the cart item's image width and height being cast to `int`, and SKU, size-list and cart-item lookups being cast to their own element types. These casts are noise. They make the code look as if the collections were untyped, and they hide real type mismatches from readers and tools. I want these redundant casts gone across the affected activities and views. Behaviour must stay exactly the same.

In this view, two blocks read the first photo's edit metadata, one through `journalItem` and one through `m_journalItem`. Both cast `getPhotos().get(0)` to `JournalPhoto` before calling `getEditInfo()`. The resolution-warning code picks width and height depending on whether the image is rotated by 90 or 270 degrees, and it casts `getImageWidth()` and `getImageHeight()` to `int`. These casts only make sense if the getters once returned raw lists or wider numeric types. I believe they now return the typed list and `int`, so the casts add nothing. The related activities have the same pattern on `getSkus().get(0)`, `getSizeList().get(0)` and `normalOrderItems.get(i2)`, so I'll clean them the same way.

I'm only dropping the casts, not silencing warnings or reshaping the locals, because the declared types already carry the information. Runtime behaviour should not change. With generic lists the compiler still inserts the element checkcast when the value is used, so a wrong element type would fail the same way. The numeric case guards itself. If either image getter actually returned `long`, `float` or `double`, assigning it to `int w` or `int h` without a cast would be a compile error, not a silent change. So a clean build confirms they return no type wider than `int`. I still need to check that `getPhotos()` is declared with an element type that exposes `getEditInfo()` returning `MDPhotoEditHelper.MDImageMeta`.

The surrounding logic stays untouched: the try blocks around the metadata reads, the rotation-based swap, and the rule that a zero width or height turns off `isShowWarnning`. Verification should show that everything compiles without new unchecked warnings. A test of the warning path should confirm that a rotated image swaps width and height, and that a zero dimension still suppresses the warning.